The directory test waits only until the downloaded parcours is in the local database, then selects a country and region in the filter spinners. The filter may not be populated by then, so selection can be flaky. The test should wait until the location filter actually has entries before selecting.

Right now the test calls Backend.idleUntil until loadParcoursForOwner(w.owner) returns exactly one entry, and then calls a plain idle(). After that it selects w.country in spinner_filter_locations and w.region in spinner_filter_events. Database state and UI state are separate things, though. Once the parcours is stored, the directory probably still has to rebuild its filter adapters. A single idle() may or may not cover that work. If it doesn't, the select call runs against an empty spinner and the test fails for reasons that have nothing to do with the behaviour it checks.

I'll change the condition to what the next step needs: the location spinner's getCount() being greater than zero. The message stays "download". That makes the separate idle() redundant, and I'll drop it. Its only job was to let the UI catch up, and the new condition waits for exactly that.

The catch is that a non-empty count doesn't prove the owner's parcours arrived. If the select then fails, it points straight at the filter contents. That failure is clearer than a silent wrong selection.

ParcoursFeaturesTest needs the same treatment. It already waits for points of interest. Before finish() it should also wait until the location spinner has entries, so that download and filter setup are done before the activity is torn down.